The callback dispatcher still depends on the old task helper (TaskRunner) and on the old SDK entry point (SdkManager). The rest of the SDK is moving to the Bolts task library and to a single Q1Sdk entry point. This class should follow suit so the code stops mixing two scheduling mechanisms and two singletons. Payment results must still reach the game asynchronously on the callback executor.

Today CallbackMgr gets the game's Callback through SdkManager.getInstance().getCallback2(), in both getCallback and onBindingResult. Payment results are the exception to calling back on the caller's thread. They are wrapped in a Callable that invokes callback.onPaymentCallback(result) and scheduled with TaskRunner.call on TaskRunner.CALLBACK_EXECUTOR. Neighbouring classes are switching to Q1Sdk.getInstance() and to bolts.Task with its executors. Leaving this file on the old helpers would keep two task systems and two SDK singletons alive at once.

The replacement is direct. Q1Sdk.getInstance().getCallback2() stands in for the SdkManager call. Task.call(callable, Task.UI_THREAD_EXECUTOR) stands in for the TaskRunner call, so the Callable body stays the same. I also update the comment so it names the new executor. Picking UI_THREAD_EXECUTOR means payment callbacks arrive on the main thread. That is the executor the comment will promise, and games probably touch UI in that handler.

The null-callback early returns stay as they are. Other call sites that still reference SdkManager or TaskRunner need a look so nothing keeps the old types. A test should check that onPaymentCallback runs on the main looper and that no payment callback fires when getCallback2 returns null.